When an order carries special points (a named allowance such as a union benefit with its own amount), the pay screen should show that allowance as a deduction. The user's balance should then cover what remains, and the screen should say what is still left to pay. Today this is not covered or not handled. Users paying such orders need to see the breakdown correctly.

The test helper startPay(int) creates an order through host.backend.createOrder and then drives the page's "app" bridge. It calls AndroidForJs.startPay with the order number, waits for OrderPayActivity and for the order description to appear. It also always asserts that "专项积分" is absent. That check makes the helper unusable for an order that does carry special points, and createOrder probably cannot set specialName or specialAmount anyway. I split the helper. One overload takes an existing order id and only opens the pay screen. The int overload keeps creating the plain order and keeps the no-special-points assertion, so existing tests behave the same.

For the new case I seed the order directly through host.backend.seed with specialName "工会福利" and specialAmount 300 on an amount of 1250, and I give the user a balance of 500. The test should pin down three things: the special name with its deduction of "-3.00", the balance deduction of "-5.00", and the remainder shown as "(4.50)". That last value is what the arithmetic gives if amounts are in cents. The screen code probably has to change so it applies the special amount before the balance. The seed hook on the backend fake may also still need checking or adding.